The content library screen (general and bookmarks tabs plus one tab per media type) has no automated coverage, and its fragment carries more ceremony than it needs. I want the library exercised end to end under Robolectric. The tests should check the tab names and order, what each tab shows, and that opening with "openMyContent" lands on bookmarks. The fragment should be trimmed to only what it actually relies on, with the same behaviour. That way future changes to categories or the pager get caught, and the code stays easy to read.

Today ContentFragment builds itself in getInstance by creating the fragment, copying a non-null bundle into arguments and returning it. In onViewCreated it clears the tabs, creates a ContentPresenter, calls onStart on it, and asks the presenter to load content. It also overrides onDestroyView only to call onFinish. setCategoryItems bails out unless the fragment is added and has a view. It then builds the category list: general and bookmarks with empty ids, followed by the distinct media types from the items. It rebuilds the pager only when that list differs from the current tabs, and starts on page 1 when the tabs are empty and "openMyContent" is set.

The presenter's onStart and onFinish hooks are probably being taken out of the presenter contract as part of this cleanup, so the fragment has to stop calling them and the onDestroyView override goes with it. That needs a check in the presenter and contract files. The factory can collapse to an apply that assigns the bundle. Assigning null arguments on a fresh fragment is the same as leaving them unset, so behaviour doesn't change. In setCategoryItems I keep only the view check. When the view exists, the fragment is in practice attached, which getString needs, so isAdded adds nothing. The category list can be written more compactly with identical contents. I'd rather trim these than add lifecycle guards, because the guards protect against nothing the fragment still does.

The edge cases worth keeping intact are the early return when the categories are unchanged, so the pager isn't rebuilt on every load, and the initial-page choice. Bookmarks is chosen only on the first build, and after that the current item is kept. getItemId stays hashed on the category pair, so a rebuilt pager keeps each tab's fragment. Only the comment wording around that needs tightening.

The test should open the library through MainActivity after sign-in and wait for five tabs. It should assert the titles are general, bookmarks, then the media types in server order. The general tab should show every featured and section block with one row per list. A single media-type tab should show only its own section, and bookmarks should start empty. Another case should check that passing "openMyContent" selects the bookmarks page. Shared helpers for reading rows, text and clicks will live alongside the main activity tests.